The company settings screen has three problems. A saved due-date value that is not one of the recognised day counts can leave the due-date selection pointing past the end of the options list. A picked logo image is squashed into a square, which distorts anything that is not square. Country names loaded from the server after the country picker is set up can fail to appear in it. Logos should keep their proportions, and the due-date and country pickers should stay in step with their data.

Three separate faults in this fragment. First, after the `when` maps stored day counts to `dueDateIndex`, nothing checks the index against `dueDate.size`. The highest mapped value is 11, for 180 days, and an unmatched value keeps whatever index it already held, so the selection can point past the end of the list. I'll reset the index to 0 whenever it is at or above the size. That is simpler than adding every possible case to the `when`, and it also covers a shorter `dueDate` list. Second, the logo path calls `Bitmap.createScaledBitmap(rawBitmap, 1024, 1024, true)`, which ignores the aspect ratio. I'll compute a scale of 1024 divided by the longer side and apply it to both sides, keeping each dimension at least 1 so that a very thin image never yields a zero width or height. This also upscales images smaller than 1024, as the old code did, so that behaviour does not change.

Third, the country response appends names straight to `countryList`. The comment says the country adapter was already built on that list, so the adapter is probably never told about the new items. I'll look up `binding?.countryInput?.adapter` as an `ArrayAdapter<String>` and call its `add`, which notifies the view. If there is no adapter yet, I'll fall back to `countryList.add`. I need to check whether that adapter was built directly on `countryList`. If it was, `ArrayAdapter.add` already puts each name into that list, and calling `countryList.add` as well would duplicate them. `GlobalData.COUNTRY_LIST` stays as it is. Tests should cover an unmapped due-date value giving index 0, a 2000×1000 image scaling to 1024×512, and countries loaded after setup appearing in the dropdown exactly once.